The parameter names on the DialogHelper functions are misleading. The value passed as `message` is not shown as body text; it is an identifying tag on the entry. `cancelable` really controls whether the dialog is dismissed when the entry is clicked. In `addMessageResDialog`, the `messageRes` resource becomes the entry's title. Callers using named arguments are guessing at meanings that don't hold. Please rename these parameters to `tag`, `dismiss` and `titleRes`, and fix the comment, without changing how any entry is built.

Each helper appends one DialogModel to `config.models`. The model takes a title string, a nullable second value, the click callback and a boolean, in that order. The second value is what the helpers call `message`, and the boolean is what they call `cancelable`. `addMessageResDialog` resolves `messageRes` through `StringResources.getString` and passes the result as the title. So the resource is a title, not a message. The cancel and ok helpers pass null for the second slot, and the comment in `addCancelButton` repeats the misleading wording.

I'm keeping this to a rename. Positions, types and defaults stay as they are: the second value stays `String?` defaulting to null, and the flag stays a Boolean defaulting to true. Any caller that passes arguments by position compiles and behaves exactly as before. I'm not touching DialogModel itself. Its own parameter names probably should match too, but that needs a separate look. The trailing `onClick` lambda stays last, so trailing-lambda calls are unaffected. The comment on `addCancelButton` changes to say "tag" and "dismiss".

Kotlin named arguments make this a source-breaking change. Every call site that writes `cancelable =`, `message =` or `messageRes =` has to be found and updated across the project. A test should check that each helper still appends exactly one model, in call order. It should also check that the tag and dismiss values reach the model unchanged, including the null and true defaults. For `addMessageResDialog`, it should check that the resolved resource string ends up as the title.